The stream-saving helper in the file downloader catches an IOException only to rethrow it unchanged, and its documentation suggests it reports every result to the callbacks. Drop the pointless catch and make the comments say plainly that copy failures reach the caller.

Right now saveFileToStream wraps the copy in a try-with-resources on the output stream, adds a catch that does nothing but throw the same IOException again, and closes inputStream in finally. The catch has no effect, because the method already declares throws IOException and the exception would propagate anyway. The Javadoc also misleads: it says the method reports "the result" to the callbacks, but it only calls downloadSuccess. Failures are left for the caller, which the inline comment says logs and reports them.

I'll remove the catch and keep the try-with-resources and the finally. The output stream still closes automatically and the input stream still closes in finally, so the method behaves exactly as before. I'm not changing where errors get reported, only the code and comments around it. I'll reword the Javadoc to say success goes to the callbacks and a copy IOException goes to the caller. I'll also change "rethrown" to "escapes" in the inline comment, since nothing rethrows it anymore. A test should check that a failing copy still throws IOException to the caller, closes both streams, and never calls downloadSuccess.